When a required view is missing from the layout, the ButterKnife injector for AdFragment reports the wrong field name. It names 'imageviewAdImage', 'buttonLook' and 'bg' instead of the actual fields adImage, lookButton and bgLayout. That misleads anyone debugging the inflation failure.

The injector's inject method binds three views on the target: adImage from R.id.imageview_adImage, lookButton from R.id.button_look, and bgLayout from R.id.bg. Each findRequiredView and castView call passes a description string that goes into the error if the view is absent or the cast fails. Those strings still say 'imageviewAdImage', 'buttonLook' and 'bg', which read like names derived from the view IDs. So the error text points to fields that don't exist on AdFragment.

The fix is to make each description match the field actually assigned: 'adImage', 'lookButton' and 'bgLayout'. The view IDs, the assignments and the cast logic stay exactly as they are; only the message text changes. Renaming the fields to fit the old strings would ripple through AdFragment and probably its callers, so correcting the strings is the narrower change. The find and cast descriptions in each statement must stay identical, so both get the same fix. A useful test inflates a layout without R.id.bg and checks that the exception message mentions 'bgLayout'.